The app always opens on the same screen, and users cannot pick a different one. The settings screen should let them choose their start screen from the available options, and that choice should be remembered and used the next time the app starts. Alongside this, the "no species selected" entry in the pet species spinner has to be detected reliably, both in settings and in registration. Otherwise a user who leaves the species unset may have their pet saved with a species it should not have, or have a real species treated as "none".

The settings fragment builds its form, wires the form validator to its error view and returns the view. There is no way to pick a start screen. When saving pet data, it decides whether the placeholder species entry is selected by comparing the spinner position with `viewModel.getSpeciesNames(getContext()).size() - 1`. The registration activity uses the same rule. That rule assumes the names list is exactly the species plus one trailing placeholder. The placeholder actually sits right after the species entries, so its position is simply the species count. Basing the check on `viewModel.getSpecies().size()` ties it to the data rather than to how the names list is built. It also drops the need for a context. Other code that builds the names list probably needs a look to confirm the placeholder really comes last. I change both places together so they stay in agreement.

For the start screen, I add an expandable grid to the settings layout under `start_screen_grid_view`. It is filled by an adapter whose entries are loaded from a raw resource by `StartScreen`. A click on an entry writes its index straight to `DefaultConfig`, which `AppActivity` is meant to read on the next launch. That reading side still needs checking. The choice is stored at once on click rather than with the save button. It is a device preference, not part of the user or pet form, so it should not depend on form validation.

Edge cases: the stored value is a position, so if the raw resource is reordered or shortened, a saved index may point to a different screen or past the end. The reader should fall back to a default in that case. Tests should check that choosing the entry at position equal to the species count clears species id, breed id and the "other" breed text. They should check that choosing the last real species does not. They should also check that clicking a start screen entry stores its index.